The codebase still casts the result of findViewById explicitly, as in (RelativeLayout) or (Toolbar), even though the call is generic and returns the expected view type. Lint and the IDE flag these casts as redundant, and the warnings bury real issues. Nearby code also repeats lookups it already has the answer to. The code should drop this noise so it is easier to read and review, with no change to behaviour.

In ProfileSetupFragment, relativeLayout is set in three places by calling findViewById(R.id.mainLayout) on profileSetupFragment.getActivity(): once when the view is set up, once in the error callback that follows the allergens request failure, and once in onSetupFailed before the snackbar shows. Each call casts explicitly to RelativeLayout. The field is declared as a RelativeLayout, so the generic findViewById can infer the type from the assignment and the cast does nothing. I am removing the casts and leaving the lookups, the findFragmentById cast to ProfileSetupFragment, and the snackbar calls as they are. That fragment cast is not redundant because findFragmentById returns a plain Fragment.

I am not caching the layout or reworking the repeated lookups in this file. That would change when the view is resolved, and the failure paths deliberately look it up again. The same cleanup applies elsewhere: the toolbar in CommonActivity and the view holder fields in IngredientsAnalysisSummaryAdapter. In SummaryInfoFragment, lists that are already held are passed straight to setListViewHeightBasedOnChildren, with no second lookup by id. In NutritionalInfoFragment, the existing welcomeActivity reference replaces the getActivity() cast. One edge case: if the view type in the layout ever stops matching the field, the ClassCastException still happens at the assignment, as before. A test only needs to show the snackbar still appears on setup failure. A build with no redundant-cast warnings is the real check.